The player always starts unmuted, even if the user muted it before quitting. The Mute choice should be kept with the other saved settings and restored at the next launch. The settings fields also have generic names that hide what each one stores, so their meaning needs documenting.

PlayerSettings is the Serializable object that M4Play writes to M4Play.ini. Its fields have generic names such as leftLevel, selectedDevice, enableAudio and videoRenderMode, but M4Play uses them for unrelated things. For example, leftLevel and rightLevel hold the window's x and y, and selectedIndex holds the number of recent files. Nothing in it records the mute state, so the Mute menu item always comes back unchecked. I'm adding a plain boolean muted next to the other booleans rather than reusing one of the existing fields. The current mapping is already hard to follow, so I'm also writing a class comment that spells out what each field means in M4Play.

A new field changes the serialized form of the class. I still need to check how an M4Play.ini written before this change loads. If it fails to read, the player probably falls back to defaults, so muted should simply default to false.

M4Play has to set the Mute item from settings.muted when it builds the menu and apply that to the player once media loads. It also has to update the field when the item toggles or setMuted is reported. A test should mute, quit, relaunch and confirm Mute is checked and the audio is silent.